CheckoutWebPaymentFragment declares BaseFragment without type arguments and builds its cancel result through an unclear helper, e_2.a, from a Glide package. It should compile against the typed base class and send a standard Bundle, so the checkout flow keeps receiving "checkout_cc_cancel" under "requestKey".

Today the fragment extends a bare BaseFragment(). Sibling checkout fragments are moving to BaseFragment<ViewModel, Binding>, with the view model first; DiscountCodeFragment even has the two arguments the other way round. So this screen probably needs BaseFragment<CheckoutCartViewModel2, WebContentBinding>, since it already imports both types and inflates R.layout.web_content. The cancel path builds its payload with com.bumptech.glide.e_2.a. That is an image-loading package with a name that says nothing, which makes it a poor dependency for a fragment-result Bundle. androidx.core.os.bundleOf does the same job with a clear name, and the other checkout senders are being switched to it as well.

The isAdded guard, the "requestKey" key and the "payment_status" → "checkout_cc_cancel" pair must stay exactly as they are, because the listener matches on them. The leftover e_2 import has to go. I also need to check that the overrides this class declares, such as getLayoutResId, still match what the typed base expects. A test should assert that cancelling while the fragment is added delivers that exact bundle on parentFragmentManager, and that nothing is sent once the fragment is detached.